A curve set on a component's pin does not survive saving the circuit's settings and reloading the circuit, so the pin's function text is lost. It should come back the way position, text offset and visibility already do, so users keep their pin curves between sessions.

The settings round-trip test in SimulationTest already moves R2's text offset and hides its first label. It then saves with CircuitFile.saveSettings, reloads through ResultLoader.load, and checks that those values come back. Per-pin curves set through LayoutUtil.curveOf are not part of that check. The fix probably belongs in how the settings are written and read back, so pin curves are stored next to the component's other saved properties rather than kept only in memory. I still need to look at where saveSettings builds its output and where the loader restores it.

For the test, I set "range 0 1" on the curve of R2's second pin before the existing save. After the reload I assert that LayoutUtil.functionOf on that pin returns exactly that text. Using pin index 1 here, while the DialogFaultsTest check covers pin 0 (portA), shows that a curve comes back on the pin it was set on, not just on the first pin.